The presenter method `addToCart` does not add anything to a cart. It sends a share/product request and returns a `StatusModel`. The callback parameters are also misleading: `cartModel`, and an error flag called `isLoginError`. These names should describe what the request really does, so callers in `ReviewsListActivity` stop being misled.

Today `addToCart` in `AddToCartPresenter` calls `RetrofitClient.shareProduct` with the token, device ID, device type, product ID and URL, but only when `deviceID` is non-null. With a null ID no request goes out and neither callback fires. On success the `StatusModel` goes to `view?.onSuccess`. On failure the `ErrorHandler` lambda forwards a boolean unchanged to `view?.onError`. Nothing here touches a cart. The method name, the `cartModel` parameter and the `isLoginError` flag name all suggest behaviour that isn't there. I'm renaming these to `fetchProductDetails`, `statusModel` and `isNetworkError`. I'm not renaming the `AddToCartView`/`AddToCartListener` types themselves, because that would ripple through the activity's generic base class for no functional gain.

The rename has to land in `AddToCartView`, in `AddToCartListener` (signatures and KDoc), and at both call sites in `ReviewsListActivity`, or the build breaks. Behaviour should stay identical: same endpoint, same null-ID guard, same safe calls on `view`. A test should check that a non-null ID triggers `shareProduct` and delivers to `onSuccess`, and that a null ID delivers nothing.